The image helper that every publish screen uses to load and shrink a picked or captured photo is called `ImageUtils.getImage2`. The name says nothing about what it does. Anyone reading the activities, or the comments that explain why a camera frame is first saved as a JPEG and then reloaded, has to open the helper to learn that it compresses. Please give it a name that says it returns a compressed bitmap from a file path. Every caller and every comment that mentions it should use the new name, and behaviour should not change.

Each publish screen handles gallery picks, camera captures and cropped results the same way. Here that is the university black-shot screen, along with the happy, college fake-complaints and topic screens. Each turns the result into a file path, passes it to `ImageUtils.getImage2`, shows the returned bitmap in an `ImageView`, and stores a Base64 copy of `BitmapUtils.bitmap2Bytes(bm)` in the upload map. For camera frames, the screens first write the `data` extra as a quality-100 JPEG with `FileUtils.getSaveFileName()`. Then they reload it through the same helper so the preview and the upload bytes come from one source. Several comments say this and name `getImage2`. Some call sites carry a "压缩并且获取到文件" note because the name alone doesn't say the bitmap is compressed. That opacity is the whole problem.

I'm going with a pure rename to `getCompressedImage`. I'm not changing what the helper does, not adding a wrapper, and not keeping the old name as an alias. If an alias stays, new code can keep reaching for the unclear name, and two names for one function would confuse the next reader more. Since this is a rename, each call keeps its argument exactly. That is `imagePath`, `imagePath10`, `file.getAbsolutePath()`, `file1.getAbsolutePath()` or `fileName`. The handling around each call, such as the null-path early returns and the slot checks on `currentFileId`, stays untouched. The same goes for the `getByteCount` size checks in the topic screen.

Beyond the call sites in this activity, I have to change the declaration in `ImageUtils` itself. I also have to sweep every other caller, including the other publish activities and probably more that need a search. Comments need updating too, or they will point at a method that no longer exists. The compiler catches call sites but not comments, so I'll grep for `getImage2` until nothing is left. No new test is really needed. A build proves all callers resolve, and any existing test of the helper should pass unchanged under the new name.